The method in LotteryViewHelper that maps a lottery reward to a slot index uses local variable names that don't match what they hold. The phone fragment count is called a "reward coin". The gift fragment count is called a "gold reward coin". The red packet money is called a "phone reward". This makes the matching order hard to read and easy to break on a later edit. The locals should be named after the reward fields they hold, and behaviour must stay exactly the same.

The method checks the reward fields in a fixed order, and the first match wins. A phone fragment of 1 gives 0 and 5 gives 2. A gift fragment of 5 gives 1, 3 gives 3 and 2 gives 5. Any positive red packet money gives 7, and then the physical value is checked. The comment above the block already states this order in terms of fragments and money. The locals, though, are phoneRewardCoin, goldRewardCoin and phoneReward. "phoneReward" actually holds getRedPacketMoney(), which directly misleads. Anyone adjusting the mapping could easily confuse which bean field drives which branch.

I'll rename the locals to phoneFragment, giftFragment and redPacketMoney so they match their getters and the comment. I'm only renaming. The comparisons, return values, the float type of the money variable and the check order all stay as they are. Because these are method-local names, nothing outside the method needs to change. No test should need to change either. An existing or quick test that feeds each fragment and money value through and checks the index would confirm the mapping is unchanged.